The shared composables' parameters are named differently at each call site. The same camera permission wrapper takes onRequestDismiss and permissionGrantedContent here but onComplete and featureContent elsewhere, and the camera preview's close callback is named unlike other close callbacks. Call sites should use one consistent vocabulary so the components are predictable to use and review.

In SectionCamera the permission box calls FeatureThatRequiresCameraPermission with onRequestDismiss and permissionGrantedContent. VehicleNo calls the same composable with onComplete and featureContent. The names drifted apart, so the same callbacks carry different labels at each caller. SimpleCameraPreview also takes onCloseCameraClick, while the QR scanner's close callback follows a different pattern. I'm settling on onFlowCompleted and content for the permission wrappers, which matches what the location permission wrapper is moving to. Close callbacks become onCloseClick.

The behaviour stays the same here. onFlowCompleted still calls cameraUseCase.onRequestCameraPermissionCompleted, content still calls onCameraPermissionGranted, and onCloseClick still references cameraUseCase::onCloseCameraClick. The composable definitions must be renamed together with every caller, or compilation breaks. A test should confirm that the request-camera-permission and simple-camera-preview tags still render under the same state flags, and that closing the preview still reaches the use case.